The widget handler in WidgetModel sends the popped component and its interface group to ScriptRunner.runWidgetOp. That routine no longer matches the operation this opcode needs, so the opcode does the wrong thing. It should dispatch to the correct widget-op routine so scripts using it behave as intended.

The handler pops one widget id from the int stack. It resolves the component through ParamUtil.lookupEntry and picks the interface group as ParamTypes.groups[widgetId >> 16]. It then calls ScriptRunner.runWidgetOp with the state and an int dummy. Sibling handlers are being repointed the same way, for example to OverlayRenderer.executeSetText, Actor.setPosition and Category2.invokeOp. Component lookups now resolve to EntityState (as in ParamTypes.groups[...].widgets). So the right home for this op is probably EntityState.runWidgetOp.

I keep the pop, the lookup with its own key and the group selection unchanged. Only the target changes. The new signature takes a byte trailing argument, so I pass (byte) 64 instead of the int. The wrapException tag "aji.fz(" stays as it is. I still need to check that EntityState.runWidgetOp accepts the lookup result and group types, and whether anything else calls the old ScriptRunner entry.

A test should check two things. First, exactly one int is consumed. Second, an id with a given upper-16-bit group reaches the new routine with that group and the resolved component. A negative id likely still fails on the group index.